RulesDataTest and ErgTest each build their own local HttpServer that returns a fixed status and body and route the app's traffic to it. The two copies have already drifted apart. The tests should share one way to do this, so canned-reply tests stay consistent and short to write.

Right now the serve helper in RulesDataTest stops any previous faultServer. It then creates an HttpServer on 127.0.0.1 with port 0 and drains the request body. It sends the status with the byte length of the US-ASCII body, writes the body in a try-with-resources OutputStream, starts the server, and calls routeTo on its port. ErgTest does nearly the same inline. It differs in small ways: it passes reply.length() and closes the exchange itself instead of closing the stream. I want one version in AppTestBase, where routeTo already lives, that returns the started server so each caller can still stop it. A per-class helper would leave the duplication in place.

RulesDataTest's serve keeps stopping the old faultServer and then just assigns the result. This class no longer needs the OutputStream and InetSocketAddress imports. The StandardCharsets import probably still needs a look for other uses. The shared version should keep the byte-length and stream-closing behaviour. The existing fault-path tests should still pass unchanged, which shows the status and body get through as before.